The stage fields in ToneOverlayFilter have misleading names. The field called toneCurveStage holds a GradientFilter, and the field called vignetteStage holds an UnsharpMaskArtFilter. The class comment and the inline comment use the same wrong terms. Anyone reading the filter chain gets the wrong idea of what each stage does. The names and comments should describe the actual stage types, and the pipeline's behaviour must stay exactly as it is.

Today ToneOverlayFilter builds four stages. It sets textureOverlayStage as the adjustable filter before anything is added, then adds them in this order: a GradientFilter constructed with -4.0f and 1.0f, the TextureOverlayFilter using R.drawable.o_, an UnsharpMaskArtFilter constructed with 2.0f, 0.0f and 1, and a GrainFilter. The problem is purely one of naming. The gradient is called toneCurveStage and the unsharp-mask pass is called vignetteStage. The Javadoc repeats "tone curve" and "vignette", and the inline comment says the overlay comes "after the tone curve". None of those terms match the classes actually being constructed.

I could change what the stages do so the old names become true, but that would alter the rendered output. Renaming is the honest fix. I'll rename the fields to gradientStage and unsharpMaskStage and rewrite both comments to say gradient and unsharp-mask. Constructor arguments, setAdjustableFilter, and the addFilter order all stay the same. The fields are private, so nothing outside the class should need updating. It is still worth searching the project for the old names, since sibling filters such as ShadeOverlayFilter and ArtFilterChain use similarly misleading vignette, blur or blend names for UnsharpMaskArtFilter and would read better with the same treatment. No new test is really needed. Any existing check should still see the same stage order and the same adjustable filter.